Every presenter overrides a base-class factory hook called `o()`, and that name says nothing about its purpose. Readers of any screen presenter cannot tell from the name that the hook builds the screen's request-handling object. The hook should have a descriptive name that is used the same way in all subclasses.

Today `BenefitPinukimCalculationPresenter` extends `b` and overrides `o()` to return a new `EmptyActionHandler` bound to `this`. Its class comment also refers to the hook as `o()`. Many sibling presenters override the same hook, each returning its own request object: `SplashRequests`, `LoginPresenter`, `NoOpInterface360Handler` and others. The name `o` hides that this is the factory for the screen's request module. I'm renaming it to `createRequestModule()` everywhere it is overridden, and updating the comment here so it doesn't go stale. This is better than adding a well-named wrapper that delegates to `o()`, which would leave two entry points.

The declaration in `b` and every call site of `o()` in the base class probably have to be renamed at the same time. A Java subclass method that no longer matches anything fails to compile under `@Override`, so the compiler will catch any presenter I miss. I still need to check for callers outside the base class. Behaviour must not change: each call still builds a fresh handler bound to the presenter. A test could assert that `createRequestModule()` returns a new `EmptyActionHandler` each time.